When PullDownListView wraps a ListView, the refresh header is a separate view stacked above the list, so it stays fixed and does not scroll with the rows. It should behave as the list's first row and scroll away with the content. The tests that count or read list rows must still check the real data rows.

Today PullDownListView places the refresh header as a sibling at index 0 of the LinearLayout. The list scrolls under a header that never moves. For a ListView, the natural fix is to register the header through addHeaderView, wrapped in a FrameLayout holder and passed as not selectable. Then it scrolls as row zero and cannot be clicked. Other AbsListView kinds, such as GridView, have no header support, so they keep the old sibling placement. The footer is still added as before.

The catch is that every adapter position now shifts by getHeaderViewsCount(). Item clicks arrive at row + 1, and getCount() includes the header. In this weekly-record test I compare getCount() minus the header count to 3, so the check stays about the three week rows. ThesisPaperTest and TopicAuthoringTest need the same offset. Any production click handlers that index their data by position probably need checking too.